In the photo picker, when a user opens the album dropdown and picks a single folder, the grid shows only that folder's images. If the user leaves the screen and comes back, the grid silently reverts to every photo, while the title still says the chosen folder. The grid should keep showing the folder the user picked across the screen being paused and resumed, so that what is displayed matches the title and the user's choice.

Right now onResume always calls mAdapter.setmImageBeans(MyBimp.AblumBitmap). The intent was to pick up changes made to the shared list while the user was away. But the folder-selection handler in the popup's item click only swaps the adapter's data to bean.sets, sets the title and dismisses the popup. Nothing records which folder was chosen. So any pause/resume cycle, such as opening the preview or the camera, overwrites the filtered view with the full list.

I'll keep the chosen album in a field, mCurrentAlbum. Selecting a folder at position > 0 sets it to that AlbumBean. Choosing "all photos" at position 0 clears it to null. onResume then rebinds to mCurrentAlbum.sets when a folder is set, and falls back to MyBimp.AblumBitmap otherwise. Rebinding to the set is better than simply not rebinding. It keeps the intended refresh behaviour on return and only changes what gets refreshed. I also want onBackPressed to call setResult before super.onBackPressed(), because the result has to be set before finishing for it to reliably reach the caller.

The test builds the activity with three images and puts the third into a different folder ("Screenshots"). It opens the popup via tv_album and clicks the folder item at position 2. It asserts the grid drops to 1 item. It then drives the controller through pause, stop, restart, start and resume, and asserts the grid still has 1 item whose path is that third file. The assertion would fail under today's onResume.